The subclass unlock level is written as a bare 9 in many places: the Hunter and Rogue augment checks and the subclass repick command message. Changing the unlock level means hunting down every copy, and it is easy to miss one. I want one shared definition that every check reads from.

In this class, isQuickAndPainlessActive and isShroudedDomainActive each gate on getClassLevel(player) >= 9, together with the Hunter class, a specific subclass id ("bloodhound" or "gloomstalker"), and augment slot 0. The same literal 9 appears across the other Hunter and Rogue ability systems, HostageEffect, and the repick command in ModEvents, which both compares against 9 and passes 9 into the translated message. If one copy drifts, the subclass could be pickable at one level while its augments fire at another.

I'll read PlayerClassState.SUBCLASS_UNLOCK_LEVEL in both predicates here, rather than adding a private constant in this file, so every system shares a single source. The comparison stays >=, so behaviour holds as long as that constant equals 9. The subclass and augment checks stay untouched. A test should check that both augments turn on exactly at SUBCLASS_UNLOCK_LEVEL and stay off one level below it. The other files probably still need a sweep for any remaining literal 9s.